Several click listeners and handlers call the activity's createLoadingDialog() when they really mean "do the operation", such as binding a new phone. That name hides the intent and makes the flows hard to follow. Each call site should instead name the action it triggers.

Right now BindingNewPhoneClickListener checks two things on R.id.binding. The newPhoneInput must be non-empty and must pass CommonUtils.isPhoneNumber, and the code field must be non-empty. Only then does it call activity.createLoadingDialog(). The comment above the check even names createLoadingDialog as the thing that runs, so the binding request is hidden behind a name that describes a UI side effect. The same pattern shows up in OldPhoneClickListener, CertificationClickListener and PayResultHandler. Each one funnels into a generic createLoadingDialog that probably shows a spinner and then starts that screen's request.

I'll give each activity an intent-revealing method: bindNewPhone, verifyOldPhone, submitCertification and submitBankCard. Each listener will call the one that fits, and I'll update the comment to match. I prefer this to keeping one shared name with a mode flag, because each screen does different work. The validation branches and the toast messages stay as they are. The activity side still needs a look: each new method should still show the loading dialog before its request. A test should confirm that invalid input shows a toast and does not call bindNewPhone, and that valid input calls it.